In the DDL options panel, setting the SQL data access group from code can leave more than one radio button selected, because the previous choice stays on. The panel should show exactly the requested option. Also, panelChanged should not fail when the panel has no dialog attached.

Right now setSQLDataAccessGroup switches on the code (1 contains, 2 modifies, 3 reads, anything else no SQL) and turns on the matching radio. Its own comment admits that a programmatic setSelection does not clear the siblings. So calling it a second time with a different code leaves both radios checked. I'll set containsSQLRadioButton, readsSQLDataRadioButton, modifiesSQLRadioButton and noSQLRadioButton to false before the switch. Unselecting all four is simpler than tracking the previous value, and it also covers the default case. Since setSelection fires no selection event, panelChanged still isn't triggered, and I'll update the comment to say so.

Separately, panelChanged calls dialog.updateStatus(null) with no check. If the panel is used before or without a dialog, that throws. I'll guard it with a null check. A test should call setSQLDataAccessGroup twice with different codes, including an out-of-range one, and assert that only one radio is selected. It should also call panelChanged with no dialog and check that nothing is thrown.